The settings code logs through `AppLog`, and its call sites use a mix of method names: `d`, `log`, `notice`, `warn`, `error` and `exception`. The project is moving to a single logging facade named `Log` with short, Android-style level methods (`v`, `d`, `w`, `e`). Every call site should use it, with each call's level mapped consistently. The goal is that the logging API is uniform and easy to read across the project.

The dialog click listener imports `net.lormelix.util.AppLog` and uses it in four places. The two locale-picker branches log the chosen locale and the `recreateLocale` tag with `AppLog.d`. The settings-intent fallback in the `HPermissions` path logs the caught Throwable with `AppLog.e`. Other settings files already need the same switch. There `AppLog.log` becomes `Log.v`, `notice` becomes `d`, `warn` becomes `w` and `error` becomes `e`. The old `AppLog.exception` becomes `Log.exceptionLogAndSendToCrashService`, which spells out that crash reporting happens. For this file I swap the import to `net.lormelix.util.Log`. The error call keeps its tag, message and throwable and becomes `Log.e`. I move the locale traces to `Log.v`, because they are routine tracing like the other `log` calls. This drops their level from debug to verbose, which is deliberate. A plain rename would have been the alternative, but it would keep inconsistent levels.

Nothing about behaviour changes apart from the log level. The index bounds check and the null-locale fallback to `androidx.core.os.d.b` stay as they are. `Log` probably clashes in name with `android.util.Log`, so I still need to check that no file imports both. I also need to confirm that every `AppLog` reference elsewhere is migrated before the old class goes away. Building the project is the main test. A logging test could check that the e-level call still carries the throwable.